The common settings screen can crash with a null dereference. This happens when an editor result comes back, or the register toggle state is refreshed, before the settings object has loaded, for example after the activity is recreated. Those cases should be tolerated quietly instead of crashing the screen.

Today onActivityResult switches on requestCode, and every branch dereferences bean. Its doc comment assumes bean is always set because an editor is only opened from onViewClicked. That assumption fails when the activity is recreated while the editor is open: the result arrives on a fresh instance whose bean has not been loaded yet. Likewise, the method that updates visibility from tbtnRegister ends by calling bean.getGuidingword() and bean.getAdvertise() for tvWords and tvAD. It can run before loading finishes too.

I'll add an early return in onActivityResult when bean is null and update the comment to say such results are ignored. Guarding inside each branch would scatter checks for no benefit. In the visibility method, only the two setText calls need bean. The space and layWords visibility changes depend only on the toggle, so those still run. A test should recreate the activity with a pending result and confirm there is no crash, and check that toggling before load still updates visibility.